The data-binding classes for the review-list, review-complete, memo and point screens refer to helpers by inconsistent, unclear names. Binding adapters and the click callback come from scattered packages, and some LiveData calls use cryptic accessors. These bindings should all use one consistent set of helper, callback and LiveData names, so the binding code reads clearly and is easy to keep in step.

In ReviewListBinding, the imports point to bindings.BindingAdapters and callback.ClickCallback, and the class implements ClickCallback.Listener. On a full rebind (dirty bit 2) it calls BindingAdapters.setDebouncedClick on submitButton with clickListener and 1000L. Bit 1, set by setItem, changes no view. The sibling bindings have the same problem: ReviewCompleteBinding and MemoViewBinding use other package paths and text helpers, and MemoViewBinding and PointInfoBinding use opaque LiveData accessors. The plan is to move every binding onto app.binding.BindingAdapters and app.callback.ClickCallback together. Where text helpers are used, they become TextViewBindingAdapter.setText. In ReviewListBinding that means the class implements ClickCallback directly and the click is wired through setOnSingleClickListener.

The rename must not change behaviour. The interval stays 1000L, and the listener is still attached only when bit 2 is set. I also need to check that app.callback.ClickCallback is an interface with the method this class already implements, because it no longer goes through a nested Listener. A test should check that a full rebind attaches the submit-button listener once, and that rapid repeated taps within the interval reach the handler only once.